RadioListAdapter still refers to the old names of shared types: the list type `demonstration.DataItemList`, the click callback `typical.OnRadioItemClickListener`, and the number parser under the `number` package. Those types have been renamed or moved elsewhere in the project, so this adapter no longer compiles. It needs to use the current names with no change in behavior, so the radio list screen builds and works as before.

Right now the adapter keeps its rows in a `demonstration.DataItemList` field and takes a `typical.OnRadioItemClickListener` in its constructor. `replaceData` and `addData` accept the same list type. `replaceData` clears and refills `data`, `addData` appends to it, and both call `notifyDataSetChanged`. When binding a row, the adapter parses the low value with `number.NumberParser.parse` to set the seek bar's progress. The surrounding code has moved these types: the list is now `demonstration.RecordList`, the listener is `typical.OnItemClickListener`, and the parser lives at `for_.NumberParser`. The odd package name is unclear, but it is where the parser now sits. I'm only retargeting references here, not changing logic. Adding aliases or wrapper classes under the old names would keep two names alive for no benefit.

Other files also need a look. Callers that construct RadioListAdapter must now pass an `OnItemClickListener`, and anything handing lists to `replaceData` or `addData` must pass a `RecordList`. I should check that `RecordList` still supports `clear` and `addAll` the way this code uses them. I should also check that the renamed parser still returns something that can be cast to int. A test should confirm that binding sets the seek bar progress from the parsed low value, and that replacing data empties the list before refilling it.